When a ListItemTextView is declared in XML without a title or subtitle attribute, it still treats that missing text as real. The title or subtitle shows up as an empty, visible line instead of staying hidden. An absent attribute should act as no text, so the view's visibility comes out right.

In setInitialValues, the view passes title and subtitle through setTitle and setSubtitle so their visibility state gets applied. The comment assumes a missing XML attribute comes through as null. In practice the title and subtitle getters probably read from the underlying text views, and those return empty text rather than null when nothing was set. So title?.toString() yields "", and the setters treat that as a value and show the empty view. I want empty text mapped to null before it reaches the setters, using takeIf { it.isNotEmpty() } ahead of toString().

I am filtering here instead of changing setTitle and setSubtitle. Callers may intentionally pass an empty string at runtime, and I don't want to change that behaviour. A blank but non-empty string stays as it is. The comment also needs correcting so it describes the empty-text reality. A test should inflate the view with no title or subtitle and check that both stay hidden. It should also set a title only and check that just the title shows.